The shipper's list of drivers they have called has two display faults. When a car is published with six bright spots, the last one (for example "有保险") never appears in the row. When the list reuses a row view from a car with no type or length, the car-type text stays hidden for the next car even though that car has a type. Both make the history misleading. Every row should show all of its bright spots and correct car details, however the views are recycled.

The call-history test seeds one car and one deal. It checks the single row's summary text and that the phone button dials. That never exercises the two paths that go wrong. No car has more bright spots than a row's first labels hold, and no row view is reused between a car with no type or length and one with both. With a single row, the view that hides the car-type text is never handed back for a car that has a type. So a stale INVISIBLE state goes unnoticed. The sixth spot being dropped goes unnoticed for the same kind of reason.

I seed two called cars in the test. The bare one ("吴师傅") has empty car_type and car_length. The full one ("周师傅") has car_bright_spot set to SIX_SPOTS. Both get a deal from the same shipper, and the list should settle at two rows. The existing summary assertion stays. I add a check that "有保险" is visible, since it is the sixth spot. I also call a shared helper, assertReusedRowShowsCarType, which lives in the test base. It asks the wrapped adapter for the hidden row's view, confirms tv_company_empty_car_biz_info_2 is INVISIBLE there, then passes that view back as convertView for the other car and expects VISIBLE. The helper works out which position is which, so it does not depend on server ordering.

The same adapter is probably used by the shipper's deal-bill list, so that test gets a bare car and a full car of its own and the same assertions. The adapter itself still needs a look. Its getView probably needs to reset visibility in both branches and lay out every spot. The phone-call click still targets child 1, which stays correct as long as the full car's row dials the expected number.